The soundboard's audio focus request passes a bare number that says nothing about which kind of focus it asks for. Readers have to look up the code to learn what it means. The request should name its intent clearly, with playback and focus behaviour unchanged.

When the soundboard is not already focused, `SoundboardService` calls `audioFocus.requestFocus(3)` and marks `focusState` as `Focused` only if the request succeeds. A refusal leaves the state as it was, so a later call tries again. The literal 3 is the value of `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`: a short, transient gain during which other audio may keep playing at a lower volume. That fits soundboard clips, but nothing in the code says so.

I'll pass the named constant and import `AudioManager`. The value stays the same, so the behaviour should too. Whatever `AudioFocusHelper.requestFocus` does with the hint still gets the same number. I'm doing the same in `AudioService`, where the API-level checks compare against a bare 26 and should use `Build.VERSION_CODES.O`. No logic changes, so a test only has to pin down that the soundboard still requests transient, may-duck focus and still retries after a refusal.